The home screen passes raw numbers to Android APIs where named constants exist. It compares permission checks against 0, asks for package info with flag 1, adds intent flags as 268435456 and 1208483840, and opens shared preferences with mode 0. A reader has to look each number up to know it means "granted", "new task", "private" and so on, and a wrong digit would go unnoticed. Every one of these should use the framework's own named value, matching the cleanup in the other activities, with no change to what the app does at runtime.

This screen talks to the platform through bare integers. The media and storage permission checks compare ContextCompat.checkSelfPermission against 0. The Chrome lookup calls packageManager.getPackageInfo("com.android.chrome", 1). Both branches that open homeUrl call addFlags(268435456). The store-listing intent builder calls addFlags(1208483840). The rating sheet reads the "IS_FIRST_TIME" preferences file with mode 0. All of these work, but the reader has to know the numbers by heart, and MainActivity, GalleryActivity and SplashActivity are getting the same cleanup, so this screen would be the odd one out.

The key requirement is that no value changes, so I match each number to its constant. PackageManager.PERMISSION_GRANTED is 0, so both checks behave as before. GET_ACTIVITIES is 1. The lookup is only there to see whether NameNotFoundException is thrown, so the flag hardly matters, but I keep the same value and don't swap in 0 or another flag. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), the same in both Chrome and fallback branches. MODE_PRIVATE is 0 and the activity inherits it from Context, so it needs no qualifier.

The combined value needs care. 1208483840 is FLAG_ACTIVITY_NO_HISTORY (1073741824) plus FLAG_ACTIVITY_MULTIPLE_TASK (134217728) plus FLAG_ACTIVITY_NEW_DOCUMENT (524288). These are separate bits, so OR-ing them gives exactly the old number. MainActivity writes its listing flags as the same three values, so spelling this one the same way also shows the two screens build the same intent. I don't fold this into a shared helper. That would be a structural change beyond naming, and MainActivity has a second builder that appends appPackageSuffix instead of the package name, so the two aren't identical anyway.

I'm not changing the logic around these calls. The permission loop still uses &= so one missing permission sends the whole set to the launcher. The WRITE_EXTERNAL_STORAGE path still either opens the screen or launches the request. The two IS_FIRST_TIME reads still use opposite defaults. Only the mode argument changes there. Whether that condition does what the product wants is a separate question, not part of a naming cleanup.

Imports need a look. The file already refers to PackageManager.NameNotFoundException, so PackageManager is probably imported. The Intent constructors here are written fully qualified as android.content.Intent, which suggests the short name Intent may not be imported yet. I need to check that before using Intent.FLAG_ACTIVITY_NEW_TASK and the other flags, and either add the import or qualify the constants. MainActivity needs a PackageManager import for its own checks.

For testing, behavior should be identical, so the checks are about equality. A unit test on the listing-intent builder should confirm the flags equal 1208483840. The homeUrl intents should carry FLAG_ACTIVITY_NEW_TASK both when Chrome is installed and when it isn't. It is also worth checking by hand that the permission prompt still appears only when a permission is missing, and that the rating sheet's visibility for stored true, stored false and unset keys is unchanged.